On the "my released old goods" screen, the list is unreliable. After a refresh returns nothing, later results never reappear. When the server answers with an error or the request fails, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also seems to skip a page on the next attempt. Clearing the list on refresh can leave the list view out of step with its data. The list should recover cleanly in all of these cases.

When `getFindList` gets an empty result, it detaches the adapter with `listView.setAdapter(null)` but keeps `mAdapter`. `setAdapter` builds an adapter only the first time and only notifies after that, so once data comes back it notifies an adapter the ListView no longer holds. The list stays blank behind the empty layout. Clearing `mAdapter` at the point of detaching lets `setAdapter` build and attach a fresh one. I'm doing that rather than changing `setAdapter` itself, because its same-list contract stays valid, and I'll reword its doc comment to cover the rebuild.

`stopRefresh` and `stopLoadMore` are only called on the success path. The branch where the response body reports failure shows a toast and nothing else. `onFailure` only hides `loading_layout` and shows a toast. Both need to stop the indicators. `onFailure` should also undo the page step, so a retry asks for the same page again. That assumes load-more increments `page` before calling, which I should confirm in the load-more callback. After a failed refresh this drops `page` from 1 to 0. That is probably harmless if load-more increments first, but it is worth a look.

On refresh, `list.clear()` empties the very list the adapter holds, without any notification, before the network call. ListView can throw when its adapter's count changes without a notify, so I notify right after clearing, guarded for a null `mAdapter`.

Tests should pin down four things:
- An empty refresh followed by a non-empty one shows rows.
- The indicators stop on error responses and on failures.
- A failed load-more retries the same page.
- A refresh with rows on screen does not crash.